Our Epoxy model classes, TextViewModel2 among them, still point at the Epoxy library types by their short names E_2, D_2 and r_2. Epoxy's public API calls these GeneratedModel, EpoxyViewHolder and EpoxyController. Because of this mismatch the models are hard to read and do not line up with the library as published. The models should reference Epoxy's public type names, and their behaviour should stay exactly as it is now.

Right now TextViewModel2 implements E_2 alongside TextViewModelBuilder. Its h2 and checkChangedAfterBind take a com.airbnb.epoxy.D_2 view holder, and x2 takes a com.airbnb.epoxy.r_2 controller. The method bodies are simple delegations. h2 casts the object to TextViewHolder and forwards it. checkChangedAfterBind calls Y2 with the "changed between being added to the controller and being bound" message. x2 calls super.x2 and then y2. None of that logic needs to change. What is wrong is only that the types it refers to go by unclear short names and not by Epoxy's public ones. I am switching the import and each fully qualified reference to GeneratedModel, EpoxyViewHolder and EpoxyController. I am keeping the method names h2, x2 and Y2 as they are, because h2 and x2 override members of the base class, and renaming them would break those overrides.

This rename only works if it is applied everywhere at once. If one model's signature keeps D_2 while its base class expects EpoxyViewHolder, @Override stops matching. ChipsContainerModel, LabelEpoxyModel, LegacySpaceModel, BooleanGroupListItemModel and SeparatorModel2 need the same edit, and I still need to check the other generated models and their base classes. The test is a clean compile. After that, a check that binding a changed model still raises the same Y2 messages, and that adding a model to a controller still runs super.x2 before y2.